In the multiclass wallpaper screen, a non-VIP user with the backend unreachable (no red packet, no ad) who confirms the ad step sees its progress overlay linger. The progress should clear and setting the wallpaper should continue, on the first try and on a repeat.

With the backend unreachable, a non-VIP tap on Set opens SupportAuthorDialog. Confirming llPlayAd probably starts the ad step's progress view, clProgressRoot, and then finds nothing to show. The overlay stays on screen, or the flow is cut short, instead of going on to the live wallpaper chooser. On the second attempt the wallpaper files are probably already local, so a shortcut path may skip the dismiss call the first path has. I need to check both paths. The fix belongs where the ad step finishes without an ad: that branch should remove its own progress and carry on. Forcing the ad is not the answer, since the point is not to block the user when the service is down.

The test clears the app.api.base property to make the backend unreachable and restores it in finally. It runs the Set, confirm, chooser-started cycle twice, taking the started intent each time, then asserts no clProgressRoot remains in the decor view.